The colormap code in mediaLibImageColormap breaks on images that have more than 256 pixels. When it builds a fresh four-channel output buffer, it allocates every channel at a fixed 256 entries. This happens for both the byte and the short paths. Any image larger than 256 pixels then either overruns the channel arrays or silently produces truncated data. The output channels should hold every pixel of the image, whatever its size, so that color lookup works on real-world images and not only on tiny ones.

In the branch where no caller-supplied destination arrays exist, each channel (cd0 through cd3) is allocated with a literal 256. This covers the byte and short variants, in both the three-channel-source and four-channel-source paths. The resulting arrays are packed into a new four-element data array, so the output per channel is capped at 256 elements. That 256 looks like it was copied from a lookup-table size, but these arrays are per-pixel destinations, not the table itself. When the loop that fills them iterates over the image, any image with more than 256 pixels will overrun them.

The fix is to size each channel by the pixel count of the image, using the pixelCount value that is already available in this scope. I'm keeping the allocation shape the same: four separate arrays wrapped in a byte[4][] or short[4][]. That way downstream consumers that read data as a channel array don't change. I considered reusing the source channel lengths instead. But the pixel count is the quantity the fill loop actually walks, so it's the right bound. I'll check that pixelCount is computed as width times height, or an equivalent, and not as a row length. I'll also check that the branch taking existing cd arrays expects the same length.

Tests should run colormapping on images both smaller and larger than 256 pixels, for byte and short data, with three- and four-channel inputs. They should assert that each output channel's length equals the pixel count and that the last pixel is mapped correctly. A one-pixel image is a useful edge case.